The network DI factories, including the one that supplies an OkHttpClient.Builder, are written against unclearly named types (c_2, a_2, e_2) rather than the DI framework's own factory, provider and null-check types. That makes the dependency graph hard to read and trace. They should use the framework's standard types so they read like the rest of the DI code, with the same behaviour.

This factory implements c_2<OkHttpClient.Builder> and holds the module plus an a_2<Cache>. Its static provideOkHttpClient passes the module's result through e_2.e before returning it. From how it is used, c_2 is probably the framework's Factory, a_2 its Provider, and e_2.e the non-null check applied to @Provides results. I will switch the class to implement dagger.internal.Factory, type cacheProvider and the constructor and create() parameters as dagger.internal.Provider<Cache>, and replace e_2.e with Preconditions.checkNotNullFromProvides. A null from the module should still fail fast. The factory still hands out a builder, not a built client, as its comment says, and the fields stay the same.

The sibling factories for the cache, config, ApiProvider, UfsServerSwitcher and the AppModule validation service need the same edit. Each create() signature now expects dagger.internal.Provider rather than the old a_2 type, so whatever component wires these together probably has to change as well, and that still needs a look. A build of the component is the main check. A small test should show that provideOkHttpClient returns the module's builder unchanged and throws a NullPointerException when the module returns null.